The gift animation views don't build. Their animateIn, animateOut and animateTray methods call a "prepare for measuring" helper on ViewUtils2 that doesn't exist in the project. The animations need a working helper so an icon can be measured to its natural size before any layout pass.

In CarGiftAnimal, animateIn and animateOut call ViewUtils2.prepareMeasure(giftIcon) and then giftIcon.measure(0, 0). Measuring with 0 (UNSPECIFIED) gives the icon's natural width before layout. ClotersGiftAnimal's animateTray does the same for giftIcon and giftIconTray. The helper these calls name is missing, so the views can't compile. Its purpose is clear from how it is used: measure() needs layout params, and an icon that isn't attached yet may not have any.

I'll write a small static helper on ViewUtils2, prepareForMeasure(View). It gives the view WRAP_CONTENT layout params only when getLayoutParams() is null. I'm not setting them unconditionally, because that would wipe out params a view already has from its parent and change its real layout. Then I'll switch every call site to the new name, including both places in CarGiftAnimal and the two calls in ClotersGiftAnimal. A test should check three things. A bare view ends up with wrap_content params. A view that already has params keeps exactly those params. An icon that has content reports a non-zero natural width after measure(0, 0).